With the TOP and SECOND divider types, the divider is painted in the wrong place. Each type reserves space above its item: the first item for TOP, the second item for SECOND. But the strip is drawn along the bottom edge of that item's decorated bounds. So the reserved gap above the item stays empty, and the divider lies over the bottom of the item's content. The divider should fill the space that was reserved above the item.

In `getItemOffsets`, the TOP type sets `outRect.top = drawable.intrinsicHeight` for position 0, and SECOND does the same for position 1. The space is reserved above the item. The draw pass does not match this. It finds the attached child at position 0 (or 1) and calls `getDecoratedBoundsWithMargins`. It then sets the drawable to run from `bounds.bottom - intrinsicHeight` up to `bounds.bottom`, which puts the strip inside the bottom edge. The comments in the offsets code describe this same bottom-edge drawing, so they are wrong along with the draw code. The cause is a simple mismatch: offsets on top, drawing on bottom.

One fix would be to move the reserved space to `outRect.bottom`. But the types are named TOP and SECOND, and the intent is a divider above the item, so I keep the offsets and change the draw pass. For both types the bounds become `top` to `top + intrinsicHeight`, taken from `bounds.top`. Decorated bounds include the `outRect.top` inset, so this strip lands exactly in the reserved gap. I also correct both comments to say "top edge". If the target child is not attached, `firstOrNull` returns null and nothing is drawn, which is fine. Other types' drawing probably needs a quick check for the same mismatch. A test should assert that, for TOP and SECOND, the drawable's bounds top equals the decorated bounds top of position 0 or 1, and that the strip's height equals `intrinsicHeight`.